The video tool activities still cast every findViewById result explicitly, for example (VideoView) and (Button), though findViewById is generic now. The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly with the same behaviour.

In Mute_video_Activity, onCreate looks up adView with an explicit (AdView) cast. The view-setup method does the same for videoView, playButton, seekBar, durationText and muteButton, casting to VideoView, ImageView, SeekBar, TextView and Button. Since findViewById is declared generically, the compiler infers the type from the field it is assigned to, so every one of these casts is redundant. Dropping them changes no behaviour. A wrong view type would still fail with a ClassCastException at runtime, just as it does now.

Other choices would be view binding or a helper method. Both are heavier than the problem needs, and plain inference keeps the code shaped as it is. The same pattern recurs in Video_Crop_Activity, Video_compress_Activity, Video_to_Gif_Activity, Rotate_Video_Activity and Video_to_Image_Activity, including dialog.findViewById, so I sweep them together. This relies on the project compiling against an SDK where findViewById is generic, which I should check. No new test is needed. A clean build plus a smoke run that opens each activity should confirm the views still bind.